In the Partners tab, partner suggestions such as Facebook friends show only a name and an add button. Users can't tell whether a suggested person travels a route that is useful to them. Each suggestion row should show the person's route, for example "Tel Aviv › Haifa", so users can judge a suggestion before adding it. A UI test should confirm that the route appears.

In the test as it stands, Eli becomes a Facebook-friend suggestion for Avi and appears in the list as "Eli T." with an add_button, which the test clicks. The row carries no route information. For a route to appear, the suggested user needs one. So in the test I set EvbeVia.appUser() to Eli and call joinTelAvivHaifa() before logging in as Avi. That probably relies on a helper in SocialTest, and I still need to check that it exists and that switching the app user this way is valid. On the production side, the suggestion row's adapter or layout probably has to render the suggested user's route as origin › destination. The suggestion data from the server or the partner model may also need to carry route fields. I'll check those other files.

The test should require the exact text "Tel Aviv › Haifa" inside Eli's row, using the same "›" separator the UI uses. It should not just search the whole list, because that could match a route from Dana's request row. I make the assertion after confirming Dana's request and before clicking add. At that point Eli's row is present and unchanged.

A user with no route is an edge case. That row should simply not show a route line, rather than crash or show a bare separator.